On the withdrawal screen, typing only a decimal point or a sign into the amount box and tapping commit crashes the screen instead of prompting for an amount. An empty cached wallet balance crashes the same check. After a successful withdrawal, the balance shown can come out with floating-point noise, such as 100.1 minus 0.2 showing a long string of nines rather than 99.9. Any entry that is not a number should get the usual "enter an amount" prompt, and the remaining balance should read as an exact decimal.

The commit handler in WithdrawalAct only checks that etNum is non-empty. It then calls toDouble() on both the entered text and getBalanceWallet(). A lone "." or "-" passes the empty check and throws when parsed. An empty cached balance throws in the comparison. So the guard has to ask whether the text parses as a number, not whether it has characters. I want toDoubleOrNull() == null to trigger the existing hint toast. For the balance comparison, an unparsable cached value should count as 0.0, so the user sees the "可提现金额…" message instead of a crash.

After a successful submit the cached balance is rewritten as a Double difference turned back into a string. That is where values like 100.1 − 0.2 pick up binary rounding error and get stored and displayed that way. I prefer doing the subtraction with BigDecimal built from the two strings and storing toPlainString(). That keeps the decimal digits the user and server actually use. Rounding the Double result would just hide the error and need a chosen scale. A value like 100.0 − 30 should still come out as "70.0". The amount still has to be read before etNum is cleared. I should probably still check whether BigDecimal on the cached string can meet an empty value on this path, for example an entry of "0" against an empty balance.

The test should set etNum to "." and expect the "请输入数量" hint toast. It should then enter a real amount against a cached balance of 0 and expect "可提现金额0". It would also be worth checking that a decimal subtraction leaves a clean remaining balance in tvWalletBalance.